The list-screen binding classes locate their child views through an in-house helper, `views.ViewFinder`, or in one case `app.ui.binding.ChildViewFinder`. That duplicates what the AndroidX view-binding library already provides. We want every binding, including ListWithEmptyBinding, to rely on the standard library lookup. This leaves one supported mechanism that behaves like the generated view-binding code the rest of the Android ecosystem uses.

Right now ListWithEmptyBinding's bind method looks up three children through `ViewFinder.findChildViewById`: the EdfActionLayout, the EdfComponentContentNoResult view and the RecyclerView. It casts each result and breaks out of the `missingId` block on the first null, so the exception reports the missing view. Only the lookup helper is in question. The cast-then-null-check flow, the labeled block and the IDs all stay as they are. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking the root view and an id and returning the child or null. So the least risky move is a straight swap of the import and the three call sites, not a rework of bind. Rewriting it with plain `findViewById` is the other route, but that would drift from the other binding classes.

The same swap applies to ActionListBinding, ActionListRefreshBinding, ListRefreshBinding and RouteListBinding. RouteListBinding also gains `getRoot` and `inflate`. I still need to check that the viewbinding dependency is declared in the build and whether the old finder classes are still referenced anywhere. A test should inflate the layout and confirm every field is non-null. It should also remove one child and confirm the exception names that id.